The news home screen can crash in two ways. One happens when the delayed title-fade message arrives after the fragment has detached from its host. The other happens when the server returns a response whose inner news list is missing. Both cases should be skipped quietly, and empty pages should still load normally.

The handler branch for `msg.what == 2` only checks `isInWindow` before calling `AnimationUtils.loadAnimation(getContext(), ...)`. A delayed message can be handled after the fragment is detached, when `getContext()` returns null, and loading the animation then fails. I'll also require a non-null context before building the animation. That is simpler than cancelling pending messages on detach, and the fade is purely cosmetic, so skipping it is fine.

In the response handling, `mainEntity.getData().getData().size() >= 0` is always true for any list. It dereferences the inner list, so a null list throws. The comment above it says the intent is that any non-null list, empty included, reaches `setList`. A plain null check on `getData().getData()` states exactly that and keeps the empty-page behaviour. A test should cover three inputs: a null inner list, which must not crash; an empty list, which still triggers the refresh path; and a handler message delivered after detach.